The TCP and UDP WebSocket bridges live in the NeoForge-specific package, so relay code in the shared module cannot reuse them and other loaders would have to duplicate them. They should move into common code so every platform shares one implementation.

This file already depends on shared types such as RelaySession, RelayTextMessage, ServerStatusSnapshot and TunnelLogger from the common packages. Only the two bridges, TcpWebSocketBridge and UdpWebSocketBridge, still come from de.solvolor.tunnelcraft.neoforge.network. That ties the relay logic to one loader. If the bridges only do socket-to-WebSocket forwarding, they probably have no NeoForge API dependencies and can move into de.solvolor.tunnelcraft.common.network unchanged. I need to confirm that nothing inside them touches loader classes before I move them. An alternative is to keep them in the NeoForge package and add thin wrappers elsewhere. I am rejecting that because it just shifts the duplication somewhere else.

In this file the only change is the two import paths. The class names and the call sites stay as they are. Elsewhere I need to relocate the source files, update their package declarations, and fix every other importer of the old package. I also have to make sure the common module's build has whatever WebSocket library the bridges use, which may currently be declared only for NeoForge. A compile of both modules plus the existing relay tests should show that nothing still references the old package.